Dialogs that go through the unified dialog framework have no analytics event for being shown. The catalogue of trace events has nothing for this, so dialog exposures cannot be counted. We need one shared exposure event for these dialogs that reporting code can use.

The trace event catalogue in EasyTraceEvents holds one static EasyTraceEvent per reportable action. Each takes an id and three descriptive strings, category, action and name. The last H5 entry is SERVICE_WORKER_CLIENT at id 20900. After it come the landscape-guide events at 127405 and 127406. Nothing in the catalogue covers a dialog being exposed. Dialog code such as DocileProgressDialog already imports EasyTraceEvents and DialogInfoBean. It probably wants to report exposure once its content view is available, and it needs a constant to point at.

I'll add one shared event rather than one per dialog type. The dialog's own details can then travel as event parameters. It takes id 20901, right after the service-worker event, and reads 弹窗 / 曝光 / 统一弹窗 with a short comment above it. I still need to check that 20901 is not used anywhere else in the catalogue or on the server side. A test should pin down that the constant carries that id and those three strings.